The delivery and payment tab no longer matches the menu-action base class and the panel classes it opens. Other tabs such as the PHL and development tabs call the shared "run this action in a database session" helper under yet another name. The way a tab opens a dialog inside a session should read the same everywhere. The tab also needs to refer to the pay-method window and the time-slot and recovery-method creators by their current names. Every button on the tab (delivery list, time slots, pay methods, banks, receipts and so on) should compile and open its window exactly as before.

Every entry in this tab is an anonymous subclass of a menu action. Its `execute()` hands a `DbAction` to a session helper with `true` as the first argument, and the helper calls `perform(session)`. In this file that helper is `executeWithSession`. The PHL and development tabs call the same kind of helper as `runDbAction`. The shared base, `NamedFunc`, now defines it as `runWithSession(boolean checkStaff, DbAction action)`. So the tabs name one idea three ways, and this tab no longer lines up with its base class.

`runWithSession` does several things. For `Permission.ROOT` it first calls `StaffManager.enterRootMode` and returns if that fails. It then opens a session from `AppConfig.server.getDatabase()`. When `checkStaff` is true it returns early if `hasActiveStaff` reports no active staff. Otherwise it runs the action and commits. On any `Throwable` it records a `SystemError`, shows a notice and exits. In `finally` it closes the session and calls `database.lockAll()`. Every call here passes `true`, so the staff check applies to all nine buttons, and the ROOT ones prompt for root mode before any session opens. I can't say for certain that the old helper did exactly this, so that needs a look before I call the behaviour unchanged.

I'm renaming the call sites rather than adding an alias in the base class. An alias would keep two names for one operation alive, which is exactly the inconsistency I'm removing. The PHL and development tabs are moving from `runDbAction` to the same name. That tells me the intent is one helper name across all tabs, not a per-tab compatibility layer.

Some of the panels this tab opens have also moved or been renamed. `PayMethodWindow` is now nested in `PayMethodPanel`, so only the import changes and the `new PayMethodWindow(shellHolder.shell)` call stays as it is. The generic nested `Creator` classes in `TimeSlotPanel` and `RecoveryMethodPanel` now have descriptive names, `TimeSlotPanelCreator` and `RecoveryMethodPanelCreator`, like the existing `BankListFactory` and `ReceiveHistoryDialog`. Other references here don't change: `UndeliveredList.Dialog`, `UndeliveredReasonList.Factory`, `BankList.BankListFactory`, `ReceiveHistoryPanel.ReceiveHistoryDialog` and `ReceivedCountingPanel.Window2`. I leave them alone even though `Window2` is an unclear name, because renaming it is a separate concern. `StockUnderflowPanel.Creator` in the stock tab still uses the old style, so that class probably hasn't been renamed.

One point needs care. This file reads `shellHolder.shell` through the instance field, while the newer tabs write `ShellHolder.shell`. `NamedFunc`'s own code uses `ShellHolder.shell` statically, so `shell` looks like a static member, and reading it through the instance would still compile. The existing comment says `MainTabFolderBuilder.createGroupPanel` sets `shellHolder` before `execute` can run. I'm keeping those accesses and that comment as they are rather than mixing a style change into a rename. The method on the recovery-method action that returns false when credit sales are unavailable also stays as it is. Other related renames, such as `setFuncGroups` to `setGroups` and `getLogPanel` to `getPanel`, belong in the files that use them. Whether this tab calls either one further down still needs a look.

For testing, the first check is that the tab compiles against the current base class and panel classes. After that, a UI or integration check should confirm several things. Each button opens the expected window. The ROOT-permission buttons (time slots, undelivered reasons, pay methods, banks, recovery methods, receive history, received counting) ask for root mode and do nothing if it is refused. The NONE-permission buttons (delivery list, undelivered list) open without asking. With no active staff, every button shows the staff notice instead of opening its window. A normal close commits the session.